When the game asks for login before the channel SDK has finished initializing, the login is held back and only starts on a later init call. A real channel reports init success some time after the init call returns, so that held-back login never starts and the player sees nothing. A login asked for early should start as soon as init succeeds. A failed init should be reported to the game, and the next login should try init again.

Right now `BaseTUserPay.initSDK` calls `init()` and then checks `loginAfterInit`. Its comment says the flag is read only there. That works when `init()` completes synchronously. With a real adapter, `initSucc` runs later, sets `StateInited` and reports `onResult(1, ...)`, but never looks at the flag. The pending login stays pending until someone calls `initSDK` again. I'll have `initSucc` also call `loginSDK()` when the flag is set, and update the comment in `initSDK` to match. Because both places can now fire, for example when `init()` itself calls `initSucc` synchronously, `loginSDK` must clear `loginAfterInit` right before it sets `StateLogin` and calls `login()`. That way one request produces exactly one `login()`. The no-network branch still returns silently and leaves the flag set, which I'm keeping as it is.

In the test, a small `SDKAdapter` subclass counts `login()` calls and triggers `initSucc` on demand. Calling `loginSDK` before init must give zero logins, and `initDone` must give exactly one. `state` is probably shared between tests, so the test puts it back to `StateDefault` in a finally block. A second test replaces the `BeSdk` instance so that the first init answers `onInitResult(2)`. It checks that the first login does not reach the SDK, that the failure reaches the listener, and that the next login inits again and succeeds with the user.